The test Javadoc comments in HomeTest begin with tags like "J8:", and PremiumTest uses J26 through J29. These codes mean nothing to a reader, and the prose after them already says what each test checks. The comments should read cleanly without the tags, and the wording should stay the same.

In HomeTest the class comment and the comment on aTurnedPhoneRebuildsTheAreaAndAClosedOneStopsItsLocationUpdates both start with "J8:". The rest of each comment already says what is covered: home shortcuts, per-tab back stacks, the back arrow, title colour and expired session for the class, and rebuilding on rotation plus no further location updates for the test. The prefix adds nothing a reader can use. I drop it and capitalise the first word. I don't rewrite the descriptions, because they are accurate and the goal is only to remove the tag.

PremiumTest carries the same kind of prefixes (J26–J29), so I clean those the same way to keep the test comments consistent. Other test classes probably have similar tags, so I still need to search the project for remaining "J" prefixes. Only comments change, so behaviour is unaffected. The existing tests should still compile and pass unchanged, and no new test is needed.